The money video feed in the home screen has several stale-state bugs. After the comment dialog has been opened once, opening it on another video still shows the first video's comments. An empty comment result leaves the previous list on screen, and the "no comments" hint can stay visible after comments arrive. Reports filed after the first one carry the first video's name and ids. Swiping to a page while nothing is playing does not start playback. The comment dialog should also be dismissed when the screen is destroyed. Each video should show and report its own data.

The comment listener in `HomeMoneyFragment` stores `videoID` and `userID`. When `mCommendDialog` is null, it calls `initCommendDialog()`, which builds the dialog, shows it and requests comments. On later taps it only calls `mCommendDialog?.show()`. The dialog is reused until its close button nulls it, so in that window no request goes out for the newly tapped video, and the list still holds whatever was loaded before. The fix is to call `httpOneCommend(videoID, pageInfo.page.toString())` before reshowing. I could instead null the dialog and rebuild it every time, but that throws away the reuse the code clearly intends. I still need to check what `pageInfo.page` holds at that moment. If paging has moved it past the first page, the reopened dialog could start mid-list.

The comment observer is part of the same problem. When `records` is empty, it only makes `mTv_null_commend` visible and never touches the adapter, so the old video's comments stay underneath the hint. When records arrive, it shows the RecyclerView but never hides the hint again. I will call `setNewInstance` in both branches, so an empty result clears the list, and set the hint to GONE in the non-empty branch. The empty branch does not hide the RecyclerView. With an empty adapter that does no harm, but it is worth remembering.

The report popup has a closure problem. `initJubaoPopup(videoName, pid, vcId)` builds `JubaoPopup` only once, and the item click listener created then captures that first call's parameters. Every later report therefore sends the first video's `videoName`, `pid` and `vcid`. Rebuilding the popup on each call would work, but it goes against the build-once comment. I would rather keep three fields, assign them at the top of every call, and have the listener read the fields. On reshow I also reset `mJubaoAdapter` with `jubaoList`, so the list of causes matches the current data rather than whatever the adapter last held. I need to confirm where `jubaoList` is filled and that it is populated by the time the popup reopens.

In the page-change handler, playback only switches when `GSYVideoManager.instance().playPosition` is at least 0 and the play tag is `MoneyHolder.TAG`. A negative position means nothing is playing, for example after a release, and that case falls through, so the newly selected page stays idle. I will split the condition. A negative position calls `playPosition(position)` directly, and the existing tag check and release-then-play logic stay as they are for the non-negative case. Players with another tag are still left alone.

In `onDestroy`, the players are released but a dialog that is still showing is not. I will dismiss `mCommendDialog` first, so the window is probably not left attached to a dead activity. It still holds a fragment reference, and nulling it might be cleaner, but dismissing is the minimal step.

Tests should pin down the following. Opening comments on video A, then on video B without pressing close, requests and shows B's comments. An empty response clears the previous records and shows the hint, and a following non-empty response hides the hint. Reporting from a second video sends that video's name, pid and vcid. Selecting a page while the player position is negative starts that page. Destroying the fragment while the comment dialog is open dismisses it.